On the account screen, picking a new avatar or changing the nickname leaves a loading dialog on screen that only closes when some unrelated text event happens to arrive. Also, the nickname label shows the new name even when the server rejects the change. The dialog should not get stuck, and the label should only change on success.

In AccountActivity, the handler for ImgUploadStatusEvent calls showLoading() whenever a selected image comes in. The handler for MyProfileRspEvent calls it every time. The existing comments admit that the dialog is dismissed only by the TextHolder handler. So if no TextHolder event follows, the dialog stays up. These updates are local and quick: setting the avatar bitmap, setting the nickname text, and calling FragmentMine.onLocateFailed().onProfileRefresh(). They don't need a blocking dialog. I'll drop both showLoading() calls rather than pair each one with a matching dismiss. The dismiss approach would still depend on event ordering.

The profile handler also writes userEventRsp.getThird() into nickNameText without checking the outcome. I'll gate that on "success".equals(getFirst()). Putting the literal first means a null result simply counts as failure. The profile refresh call still runs either way. One related callback elsewhere gets the same success check, and another drops its setLoading(false) call. Tests should check that no loading dialog appears for either event. They should also check that a non-success or null result leaves the nickname unchanged.